Several places in the app store a value in a local variable that is used only once, on the very next line. Examples are the system UI flags and the progress visibility in the search screen. This adds noise without aiding readability. Tidy these up so the code reads more directly, with no change in behaviour.

In SearchActivity's setup, `flags` is built from `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE` and then assigned straight to `window.decorView.systemUiVisibility`. In the `searching` observer, `visibility` is computed from `it.isLoading` and immediately applied to `binding.searchProgress`. Neither temporary has a meaningful name or is reused, so I'll assign the expressions directly. I won't add better-named helpers, because both expressions are short and self-explanatory. Evaluation order and values stay identical, so there are no edge cases.

The same pattern appears elsewhere, and I'll inline those too. That covers the adapters' `onBindViewHolder`, the image URL in DownloadController, and the install intents in DownloadActivity and DownloadOptionsFragment. In DownloadManager it covers the file name, the saved path and the `Handler`. A test isn't really warranted. Existing behaviour should simply still pass: the progress bar shows only while loading, and saved file paths keep the form `dirPath + "/" + fileName`.